The common-language screen hosts two child tabs, "person" and "team", but it manages them through the activity's fragment manager rather than its own. As a result, the children are not tied to this fragment's lifecycle. After the activity is recreated, for example on rotation or process restore, fresh children are added on top of the restored ones, so views overlap or duplicate and the team tab can show through. Each tab should appear exactly once, with the correct one visible, both on first launch and after recreation.

Today every transaction in onTabSelect and in the initial setup comes from getActivity().getSupportFragmentManager(). The children are added to R.id.comm_language_container with no tag. The initial call to showPersonFragment skips hiding, on the assumption that no child exists yet. That assumption breaks on recreation. The activity's manager restores the old person and team fragments, but the personFragment and teamFragment fields start out null. showPersonFragment therefore adds a new instance beside the restored ones, and a restored team child can stay visible. Because the children belong to the activity's manager, their lifecycle is also not bound to this fragment.

I'll switch both places to getChildFragmentManager(). Nested fragments are meant to be owned that way, and they are then saved and restored with this fragment. To reuse the restored instances, I need a way to look them up, so I'll give each add a tag, "person" and "team", and query findFragmentByTag for both before the first transaction. The other option is to skip adding when savedInstanceState is non-null. I'd rather not, because it leaves the fields null while fragments still exist. The tag lookup fills the fields whether or not a restore happened. After that I'll call hideFragments on the first transaction too, so a restored team child is hidden before person is shown. hideFragments probably checks for null already, since onTabSelect calls it before either child necessarily exists, but I should confirm that.

The edge cases are these. On a fresh start both lookups return null and behaviour matches today. When restored with person showing, person is reused through show. When restored after the team tab was active, team is hidden, although tabLayout.setCurrentTab(0) means the selection resets to person.

A test should recreate the activity after selecting the team tab, then assert that the container holds exactly one person and one team child, with only person visible. It should also check that switching tabs afterwards still toggles correctly.